On the card payment screen, the SMS verification countdown keeps running after a payment result comes back with a failure status. The send-code button gets reset, but the still-running timer keeps ticking and may fire its finish again later. The timer also outlives the activity when the screen is closed. The countdown should stop for good in both cases.

In the payment callback, each non-success status branch shows a toast, clears smscode, and calls downTimer.onFinish() directly. That only runs the finish logic by hand, probably resetting the send-code button. The CountDownTimer itself is never stopped. Its onTick keeps updating the UI, and when the real countdown ends onFinish runs a second time. Nothing cancels the timer when the activity goes away either, so callbacks can still reach views after destruction.

The fix is to call downTimer.cancel() before the manual onFinish() in each of the four failure branches. That keeps the existing reset behaviour and stops further ticks. I also override onDestroy to cancel the timer before calling super.onDestroy(). Calling cancel on a timer that never started or already finished should be harmless, but downTimer must be non-null by onDestroy, and I still need to check where it is created. A test should check that after a failure status the button stays reset and no further ticks or finish calls arrive, and that destroying the activity mid-countdown triggers no callbacks.